In HsrSearchCustomView, the loop that builds the ticket count summary uses the loop and lookup variables item1 and item2. These names say nothing about what they hold, which makes the loop harder to read. They should be renamed to describe their contents, and the behavior should stay exactly the same.

The loop goes through searchDetail.ticketNosList. Each entry has a key and a value. For each entry it takes the first element of hsrSearchFareDataList whose ticketKey matches the key, then appends the value and that element's ticketName to ticketCountText. The names item1 and item2 hide that the first is a ticket-number entry and the second is fare data. I'll rename them ticketNos and fareData. These names follow the collections they come from.

This is only a rename. The string template keeps the same value, then ticketName, then a trailing space. The first call is unchanged, so it still throws NoSuchElementException when a key has no matching fare data. The existing comment about setSearchData running first still holds. Both variables are local to the loop, so nothing else needs to change. Any existing test of the summary text should pass without changes. A useful check is that a known ticketNosList yields the same concatenated string as before.